Undoing a "block sender" does not undo anything. The undo operation sends another block request instead of an unblock, and its database step does not line up with how the other mail operations now do their moves and blocked-address bookkeeping. Undo should unblock the senders on the server, put their mails back in the inbox and drop the addresses from the local blocked list.

Right now UnblockSenderOperation builds its network step from blockApi.blockUsers(listOfEmails), so an undo blocks the senders again. Its DB step calls moveMails on mailListDao and then chains blockSenderRepository.unblockSenders through a `.d(...)` call whose meaning is unclear; it is not the usual andThen. The sibling BlockSenderOperation now moves mails through mailDao().moveMails and records addresses with insertBlockedAddresses, so the inverse should go through mailDao as well and call deleteBlockedAddresses, chained with andThen. That way the inbox move finishes before the addresses are removed. The network call becomes unblockUsers(ids, listOfEmails). It takes the ids as well because the server presumably needs to know which messages to restore.

The flag, unflag and read operations now override localOperation, networkOperation, dbOperation and cacheKey as Kotlin properties rather than get-functions. This class has to match, or it probably won't compile against the base class. The local step stays an empty Completable, and the cache key is still operationSource. The MailAction factory that builds this operation passes blockApi and ids, so the constructor parameters need to use those names. A test should check three things: undo calls unblockUsers with the given ids and emails, it moves those ids to the inbox folder id, and it removes exactly those addresses from the blocked list only after the move.